When a doctor has no discount set for text (image) consultations, the consult request sends a price of 0. It should send the full consultation price instead, matching what jump() already charges, so the server records the right amount. Video consultations have the same problem.

Right now the request map puts the "price" key as getImageConsultDiscountPrice() directly. The existing comment says jump() falls back to the full price when the discount is 0, but this request does not. So a doctor with no discount, meaning a discount price of 0, gets a request whose price is 0, and that does not match the amount jump() uses. The fix is to apply the same rule inline: if the discount price equals 0, send getImageConsultPrice(), otherwise send the discount. I'll reword the comment to describe that.

I could reuse whatever helper jump() relies on, but an inline ternary keeps the change small. The video activity builds the same map from getVideoConsultDiscountPrice() and getVideoConsultPrice(), so it needs the same fix. The test only checks for exactly 0; a negative discount or a 0 full price would pass through as-is, which probably still needs a look. Tests should pin that a 0 discount sends the full price, a non-zero discount sends the discount, and that both activities behave the same way.